The full-screen ad dialogs size their window with bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. The close button lookup also carries a cast that does nothing. Both should read clearly on their own, with the named layout constant and no needless cast, and the dialogs should look and behave exactly as they do now.

In InterstitialAdDialog.onCreate the window is sized with getWindow().setLayout(-1, -1). The comment above it admits that -1 stands for MATCH_PARENT in both directions, so the dialog fills the window, and the transparent background drawable hides the default dialog frame. The literal works only because a reader trusts the comment. ViewGroup.LayoutParams.MATCH_PARENT is the same value and states the intent directly, so I'll import ViewGroup, pass that constant for width and height, and cut the comment down to what the code still doesn't say: the dialog fills the window and the background is made transparent. The runtime values stay identical, so sizing is unchanged. AppOpenAdDialog has the same block, so it gets the same edit. Other dialogs with this setLayout(-1, -1) call probably exist and still need a check.

Separately, the qurekaAdsClose lookup casts to ImageView only to call setOnClickListener, and that method is defined on View. I'll drop the cast. The ImageView import stays because the class may still use it elsewhere; I need to confirm that before touching it. Nothing here changes behaviour, so no new test is needed. A quick check that the dialog still fills the screen and that the close button still calls the listener is enough.